On the home screen, the 押题 (guess exam) entry and the 万人模考 (ten-thousand-people rolls) entry each open a list of papers. When a student sits one of these papers and comes back to the list, her sitting should appear with its score, and tapping the score should open that sitting's answer report. Each student's lists must show only her own sittings: another student who logs in on the same device should see his own results, not hers. Nothing checks this today. We want it covered end to end, because showing one student another student's scores would mislead both of them.

Today, `open(phone)` logs the student in through `HomeSession.logIn`, builds `MainActivity`, and keeps only the activity it gets back. That is enough when a test stays with one student. The new scenario needs a second student on the same device, though, and before logging him in I want the first student's home screen gone. So I keep the `ActivityController<MainActivity>` in a field `main`, still set `activity` from it, and later run pause, stop and destroy on it.

The test opens home as the bound student. It taps `tvModelExamWithAdvanceExam` in the intelligent-learning block and goes through the existing `prompt()` and `confirm()` helpers. Because the launch of the guess-exam list may not happen straight away, I wait with `idleUntil` until `peekNextStartedActivity` returns an intent before I take it. After that it does the same with `llTenThousandPeopleRollsHome` in the fire-facilities block, but takes its intent without waiting. I keep both intents, `guess` and `rolls`, so that I can rebuild exactly the same lists for the second student.

Both lists should behave the same way, so I write one helper, `sitTheFirstPaper`, that takes an `ActivityController<out Activity>`. That type covers both `ModelExamWthAdvanceExamActivity` and `TenThousandPeopleRollsActivity`. The helper waits until the start button `tv_intelligent_learning_start_answering_questions` is laid out and `GlobalLoadingDialog` is no longer showing. It then checks that "50分" does not appear yet, so a stale score cannot make the test pass. Next it starts the exam and sits it through `HomeSession.sit` with two of four answers right, and asserts a score of 50. It pauses and resumes the list so the list refreshes as it would on return, and waits for "50分". Finally it taps `rl_item_totalPoint` on the first row of `rv_item_list` and checks that the report that opens also reads 50. Comparing scores on both the row and the report pins the row to its own sitting, not just to some text on screen.

For isolation, I destroy `main` and call `HomeSession.logIn("13800000001")`, the student the comment calls 张三. Then I rebuild both lists from the saved intents. Each one must eventually show "75分", his own sitting, and must not show "50分". I take it that the fake backend holds a 75-point sitting for that student on these papers; that still needs a look. If it does not, the fake data needs one added, so the positive check means something and the test is not only checking that something is absent.

There are edge cases. The loading dialog can hide a list that is still empty, so every wait on a list also requires `GlobalLoadingDialog.isShowing()` to be false. RecyclerViews in Robolectric need the existing `layOut` helper before their rows exist. A score of 50 on one list must not leak into the other list for the same student: each helper call checks for the absence of "50分" before sitting, so sitting on one list must not show up on the other.

The test file needs the imports for `Activity`, `TenThousandPeopleRollsActivity`, `assertFalse` and `ActivityController`. Beyond this file, the fake server or session code probably has to record sittings per paper and per student, and list them back with scores. I still need to check that against the other changes. A nearby test in `HomeScreensTest` also gains a check that the exam counts down from the paper's 30 minutes. That check is separate from this one, but it fits the same area.